The rating/comment dialog sends its feedback and records its analytics through calls to an unclear helper, `N.a` and `N.b`, whose names say nothing about what they do. We want these calls to read clearly and go through the project's shared utility, the way the other screens now do. Anyone reading the submit flow should see "post this form" and "log this event".

Right now, on submit, `ScoreCommentDialog` builds a params map with score, feed_id and template_id. It passes the map to `N.a` with the "/Sun/Vision/save_user_feedback" path and a `CommentSubmitCallback`. It then calls `N.b` with either "event_pop_rate_submit", which carries a rate and isClicked=true bundle, or "feed_minor_report_copyright_submit" with a null bundle. Which one depends on whether `headerLayout` is visible. The behaviour is fine; the problem is that `N` is unreadable. The same `N.b` logging pattern shows up in `RateDismissListener`, `LogoutCallback`, `PhotoClickHandler` and others, and those are moving to `AppUtil.logAnalyticsEvent`.

I'll send the two calls to `AppUtil.postForm` and `AppUtil.logAnalyticsEvent`, and drop the `b.w.N` import. The arguments, event names, bundle contents and the header-visibility branch all stay exactly as they are. The later setup before dismiss, which the dismiss listener relies on, is left alone. The `(Bundle) null` cast stays in case the helper has overloads. A test should check that submit posts to the same path with the same params, and that the right event name and bundle are logged for each branch.